The seat base class used by every card table still works with the old hand, card and table-screen types. Meanwhile other parts of the game, such as the sorted-player seat and the card click listener, now expect the shared hand, card and table-screen types. As a result those classes cannot extend or pass around the common seat, and card tables cannot share one seat implementation. The seat class and its per-game subclasses should accept and expose the shared types. Seat construction, hand layout and card-move animations must behave exactly as they do now.

Today TUlau is built against three older types. Its hand fields (cardHand, cardHand3Cay, cardLorsaVo, cardPhom) are Thiabng. The stage it holds and receives in all three constructors is Nhanhon. The card actors it looks up in addToCard and addToCardFromCard are Mimcuoi. Elsewhere, code is moving onto CardHand from game, TableScreen from casino and CardActor from brasazo. SortedPlayer wants to extend TUlau with a TableScreen, and CardClickListener wants a TUlau together with a CardHand. Neither can happen while the base seat's public fields and method parameters carry the old types, so the seat class itself is the blocker.

I want a straight type swap, not adapters or a second seat hierarchy. Wrapping Thiabng inside a CardHand, or keeping a parallel base class, would leave two representations of one hand. Every caller would then need to know which one it holds. The call sites already line up with the new types. initCardHand passes the same seven arguments to CardHand that it passed to Thiabng, and reaches the game through casinoStage.screen.game. The lookups use getCardbyID, getCardbyPos, getSize, addCard, removeCardByID and setArrCard. So the change is a rename of imports, field types, constructor parameters and local variable types, with no logic touched. I still need to check that TableScreen exposes screen.game and that CardHand has all of those methods with matching signatures.

Behaviour I must keep is spelled out in the javadoc and the bodies. The full constructor needs cardHand, btn_Info and btn_Duoi to exist before setPosition(pos) runs. The compact constructor skips the turn ring, hand and popups. The no-op constructor leaves casinoStage and every child null, and it stays that way with the new parameter type. In addToCard, a card id that is not found falls back to the last card of target. With isAnimation the sort runs on cardHand, whatever target is. In addToCardFromCard, the source actor is looked up before removeCardByID because its position is the animation start, and an empty source returns early. None of this ordering changes.

The subclasses have to move in step. Lucnay, Kimcuong and OtherPlayerSeat call super(pos, stage), so their constructors must take TableScreen. Their initCardHand overrides must build CardHand instances. Lucnay overrides addToCard with a hand parameter, and that parameter type must match the base exactly or the @Override breaks. Lucnay's phom rows are positioned from the card height, so that reference moves to CardActor._H(). SortedPlayer switches its superclass to TUlau. CardClickListener types its player as TUlau and its hand as CardHand. The other files that change alongside this are probably more subclasses and callers constructing seats with a stage; each of them needs the same parameter change.

One thing to watch is the import block. Thiabng sat among the evrirel imports and Nhanhon and Mimcuoi among the brasazo ones. I only replace those three and leave the rest of the brasazo and evrirel imports alone, since TUlau still uses Trongucodoi, Tanoinodau and others. I also need a search for any remaining references to the old types through TUlau's public fields, for example code assigning a Thiabng into cardPhom. Those would fail to compile rather than misbehave, which makes them easy to find.

For tests, compilation across all seat subclasses is the first gate. Beyond that, I want a test that builds a full seat at pos 0 and at another position and checks that cardHand is non-null, so the setPosition ordering still holds. A second should check that addToCard with an unknown id falls back to the last card. A third should call addToCardFromCard on an empty source and confirm it returns without touching the target. A last check should confirm that the no-op constructor leaves casinoStage null.